The editable part class carries several small pieces of dead weight that make it harder to read and trip static-analysis warnings. Inside blocks already guarded by a non-null check on the DAO, the same check is repeated. The date and time widget constructions end with a doubled semicolon. The search hook copies its button parameter into a final local only to use it inside a lambda. I want this cleaned up so the code states its intent once. The behaviour of text, number, date/time and search fields should stay exactly as it is today.

Right now, in the text-field and number-field builders, the code enters an `if (dao != null)` block. It creates a `DBEditableValidator` and then tests `dao!=null && description!=null` before wiring a traverse listener that refreshes the description label. The inner `dao!=null` can never be false at that point, so it is pure noise. It also suggests to a reader that `dao` might change between the two checks, and it can't. Dropping it so the inner condition is just `description!=null` keeps the logic identical.

In the date/time builder, each `new DateTime(...)` line ends with `;;`. The empty statement is harmless but sloppy, and some compilers and linters flag it. There are four of these: the time-only branch, the date-only branch, and the date and time pair inside the nested two-column composite. Each one gets a single semicolon. Nothing else in that method needs touching. The layout data, the `GridLayout(2, false)` composite and the branch conditions on `LocalTime`/`OffsetTime`, `LocalDate`/`Calendar` and the fallback all stay the same.

In `hookSearch`, the parameter `search` is copied into `final Button fsearch` so the lambda can use it. The parameter is never reassigned, so it is already effectively final, and Java allows a lambda to capture it directly. I considered marking the parameter `final` instead of removing the local. That adds nothing the compiler doesn't already enforce, so the simplest fix is to drop `fsearch` and use `search.getShell()` for both the `SearchDialog` constructor and the `showErrMsg` call. I don't touch the similar `final Label fdescr=description` copies. Whether `description` is effectively final in those methods needs a look, because if it is assigned conditionally earlier, the copy is required.

There are a few edge cases to keep in mind. The `dao == null` guard at the top of `hookSearch` still throws before the listener is registered, so capturing `search` changes nothing about null handling. The description listener is still only attached when a DAO exists, because it stays inside the outer `dao != null` block. That is the same reachability as before. The error message text in the exception is left as it is.

Since behaviour should not change, a test would pin down that a text or number field built with a DAO and a description still refreshes the label after Return or Tab. It would also check that no listener is added when the description is null. A date/time test would check that the correct widgets are created for `LocalTime`, `LocalDate` and a combined type. A search test would check that the dialog opens parented to the button's shell and loads the selection on OK.